In PageMembersIQ, the "Permissions" option only works when it is an ArrayList of strings. A Set, another list type or a single permission string yields an empty Permissions element and a printed stack trace. Any collection of permissions, or one permission, should produce the matching Permission entries.

Right now the code casts mOptions.get("Permissions") straight to ArrayList<String>. When the caller passes anything else, the cast throws. The catch block prints the stack trace, but permisionBuilder has already been created, so an empty Permissions element is still written and the caller's permissions are silently dropped. The restriction is on the concrete type, not on the content. So I'll check whether the value is an Iterable and loop over its elements, turning each one into a string with toString(). A null element is passed on as null, and I still need to check how StringUtils.hugToTag handles null. Anything that is not iterable counts as a single permission. For that case I'll use the existing `value` variable, which is probably the current option's value, so this needs confirming.

An empty collection still produces an empty Permissions element, the same as before. Tests should check that an ArrayList gives the same output as today. They should also cover a LinkedList or Set, a single String, an empty list, and a list of non-String objects.